In the store check-in view, when a user edits a material's stock entry and saves, the warning level they set does not stick. It should be stored together with the material, so low-stock warnings reflect what the user entered.

Right now, when an item is saved in MyCheckInStoreView, the code calls item.updateAsync with item.getTotalsstores(). When that reports OnSaved, it calls super.OnDeleted(sender) and then setUnFocusExt(). So only the totals-stores record goes to the server. The warning level, though, is a field of the material (CMaterials) and not of the totals record. The edit shows on screen but is never saved for the material itself.

The simplest fix is to also save the material, through DataMaterials.getInstance().save(item, null), inside the OnSaved callback. Putting it in the callback means the material write only happens after the totals update succeeds, and it comes before the view loses focus. I pass null as the event because nothing needs to react to it. I still need to check that save accepts a null listener and that item really is a CMaterials. A test should edit the warning level, save, reopen the screen with a fresh DataMaterials cache, and check that the value is still there.